Tools that browse a JDBC connection, such as sqlline's !tables and !columns or a GUI database explorer, get nothing useful from the WordPress driver. The catalog calls on its DatabaseMetaData (tables, columns, primary keys, procedures, schemas, catalogs, table types) all throw SQLFeatureNotSupportedException. The driver should answer them the way JDBC prescribes. It should list the tables and views in the connection's schema and honour the search patterns. It should give each table's columns in the same order and with the same types a SELECT * returns, report each table's key, and list the stored procedures with their inputs.

Right now every listing call on this metadata class throws SQLFeatureNotSupportedException: getTables, getColumns, getPrimaryKeys, getProcedures, getProcedureColumns, both getSchemas overloads, getCatalogs and getTableTypes. Only the scalar capability methods answer. A client that opens a connection and asks what it can query gets an exception instead of a result set. Everything needed to answer already exists elsewhere in the driver. WordPressEndpointDefinitions holds the table definitions for a profile. DriverUtil.resolveTable yields the column list a SELECT produces. RestRouteTable holds the read routes. What is missing is procedure definitions exposed as data, so PropertyParser needs a getProcedures that reads procedures.txt into TableMetadata entries with their inputs as columns.

The driver has no catalogs and exactly one schema, the one the Schema connection property names. So every method first checks that the catalog argument is null or empty and that the schema pattern matches that one name. Only then does it enumerate. getCatalogs returns an empty result and getSchemas returns one row. I need a JDBC pattern matcher: % for any run, _ for one character, backslash escaping the next character, and null matching everything. I compare case-insensitively, since WordPress table names are mixed case and users type "tax%". Each literal is quoted into the regex so that dots or other metacharacters in a name can't misfire. A trailing lone backslash gets quoted as itself.

For the result sets I reuse the driver's own ResultRows and class factory rather than writing a separate in-memory ResultSet. That way getString, getInt and next behave like ordinary query results. A small helper takes a comma-separated column list in which a leading # marks an INTEGER column, and everything else is VARCHAR. That keeps each method to its row building plus the standard JDBC column names in their standard order. Getting the order right matters because clients read by index as well as by name.

getColumns walks resolveTable's columns in discovery order and numbers ORDINAL_POSITION from 1. It reports JDBCType's name for TYPE_NAME and derives NULLABLE and IS_NULLABLE from the column. IS_READONLY follows the column's readOnly flag, which should make a view's columns YES. For primary keys I take the table's SELECT routes. If there is a second route, I pull the {name} placeholder out of it, as in /posts/{id}, and look that name up as a column. Tables with no single-item route, or with a placeholder that matches no column, report no key rather than guessing. getTables filters on the types array when one is given. Its REMARKS prefer "desc" and fall back to "description". getProcedures marks each procedure procedureReturnsResult and uses the name as SPECIFIC_NAME. Procedure inputs are all reported as IN and nullable. That is probably right, since procedures.txt carries no direction, but it is worth a look.

The removed stubs have to go so the methods aren't declared twice. The new imports cover ColumnDefinition, DriverUtil, PropertyParser, RestRouteTable, ResultRows, SettingsUtil, TableInfo, TableMetadata, WordPressEndpointDefinitions and java.util.regex.Pattern.

A test against the local site should check several things. getTables with "%" returns every table with TABLE_SCHEM equal to the schema, and the view types are right. Patterns like "tax%" and "Ta_s" select exactly the expected names, a wrong schema yields nothing, and the VIEW filter works. getSchemas, getTableTypes and getCatalogs return their fixed answers. getColumns on Posts matches the names, types and count of a real SELECT * position by position. A column pattern narrows the list, and a view's columns read YES for IS_READONLY.